The cache handler still reads fields from the download task under their old names. It reads the file path as filePath, the expected hash as checksum and the bytes fetched as downloadedLength. The task now carries these as path, md5 and downloadedSize, which the prefetch callback already writes. The handler needs to read and update the task under the current names, so that cache checks, validity polling and restart-on-mismatch keep working.

Today the cache strategy touches the task's path, expected hash and byte count in three places. The wait loop calls FileUtil.isValid and builds a File from the path. isCached checks for a non-null path and then calls isValid with the path and hash. The third place is the currency check. When ServerConfig.isDdad is set it returns false straight away. Otherwise it compares the downloaded count with totalContentLength and, if a hash is present, computes the checksum of the file with FileStorage2.computeChecksum. On a mismatch it deletes and recreates the file and resets the count to 0 so the download starts over. The prefetch callback now writes task.downloadedSize in onBytes and reads it in onProgress. That means the fields are named path, md5 and downloadedSize, and this handler still uses the old names.

I am doing a pure rename and keeping the behaviour as it is. The checksum is still compared with equals against md5. A null md5 still means the length match alone is enough, and the reset still writes 0 into downloadedSize. Other code that reads these task fields probably needs the same check. A test should cover three things: a length mismatch returns false, an md5 mismatch truncates the file and zeroes downloadedSize, and a null path makes isCached false.